Workouts currently never reach Google Fit, even for users who have agreed to the Google Fit terms. Those users should get their workout sessions recorded in Google Fit once the Fit client connects. Users who have not consented, or are signed out, should get the permission request and have nothing passed to Google Fit. The screen is re-initialised during the app's lifecycle, so a stale Fit connection must never keep receiving sessions after consent changes.

The main activity's setup path (setupWorkouts, setupTipsScreen, getMusicDetails, then the deep-link handling) does nothing with Google Fit, and the WorkoutServiceManager singleton, created in setupWorkoutService, has no session manager to pass sessions to. I'll add a setupGoogleFit step to the same setup sequence. It first clears the session manager on workoutServiceManager, then checks consent with SDKTermsSetupManager.canSDKBeInitialized, using the stored SHARED_PREF_GOOGLE_FIT_TERMS value with -1 as the default. If consent holds, it asks GoogleFitSessionManager to build its fitness client and attaches the singleton only in the connected callback. My understanding is that when the user is signed out, buildFitnessClient runs the permission flow instead and never fires the callback, but that still needs a look.

I reset to null first, rather than attaching eagerly, because the service manager outlives the activity. Without the reset, a manager set on an earlier pass would survive revoked consent or a failed connection. Attaching only on connect also keeps the service from pushing sessions to a client that isn't ready. setupGoogleFit reads workoutServiceManager, so it must run after setupWorkoutService. I should check that ordering, and also add setGoogleFitSessionManager to WorkoutServiceManager. Tests should pin down three cases: no manager without consent, a manager only after the connect callback, and a cleared manager on re-setup.